The course home screen still opens My Courses and the course detail page through the router's older call style (putExtra plus start). Other screens are moving to a single way of building and launching routes, and this screen should match, so every navigation in the app reads the same way.

CourseHomeFragment has two entry points into the router. openMyCourses calls Router.forUrl("/course/myCourses").start(), and openCourseDetail attaches the course id with putExtra("courseId", ...) before calling start(). Elsewhere the same router is being moved to one spelling: withString for string parameters and navigate() to launch a route. The leftover aliases (start, open, putExtra, withParam, with) make each call site look different even though they do the same thing. I am converting these two calls so this fragment follows the common form.

The parameter is a string course id. withString with the same "courseId" key should reach the detail page unchanged, though the receiving side still needs a check that it reads that key as a string. I am leaving the route paths and the rest of the fragment as they are. A test should open both routes and confirm that the detail page gets the right courseId.